The product dialog that opens from a product in the list shows pictures, details, gifts and count entry, but it gives no way to mark the product as a favourite. Users have to find that control somewhere else, and the favourites filter can only be filled that way. The dialog should let the user toggle the product as a favourite right there. The toggle should show whether the product is already a favourite when the dialog opens and update at once when tapped, so the favourites list reflects the change.

ShowConfirmKala2 builds the product dialog. It wires the close and add buttons, fills in the stock, details and gift list, and prefills counts from the cart line. Nothing in it touches favourites, even though dbHelper already has updateFavoriteKala and getFavoriteKalaById. The layout probably needs a btn_favorite view, which I still have to add or check. I'll drive its look with setSelected, so a selector drawable can show the on and off states.

There are two places to hook in. When the details are filled for kala, I set the button's selected state from getFavoriteKalaById(kala.getKalaId()) > 0. In the click listener I call updateFavoriteKala for selectedKala, not kala, because the page can change which product is shown. After toggling I read the state back from the database instead of flipping view.isSelected(). That keeps the button true to what is stored, whatever updateFavoriteKala does. The detail-filling code looks like it runs for whichever product the page shows, so putting the initial state there should keep it right when the user swipes to another product. I need to confirm that it really runs on page change. The method's doc comment should also mention the toggle.

For tests, FactorJobsTest currently marks product 7 as a favourite by calling dbHelper directly. It should instead open the dialog through the row's edit button, click btn_favorite, check that the button is selected, dismiss the dialog, and then check that the favourite radio filter shows exactly one item. That covers the whole user path.